The networking helper spells its encryption flag "encryt" everywhere: in the parameters of both postSync overloads, postAsync and the private JSON call builder, and in the doc comment on the synchronous postSync. The same typo is copied into the request manager that wraps it. IDE hints and the docs show the wrong word to anyone calling these methods. A few other spots are noisy too: an underscore-prefixed local for the user token and redundant casts on the timeout values. Clean these up so the code reads correctly. Request behaviour must not change.

Right now every public entry point of OkHttpManager takes a boolean called encryt. That covers the callback-style postSync, the postSync that returns a Result, and postAsync. Each one passes the flag to postJsonCall. There, encryt together with BuildConfig.ALLOW_ENCRYPTION decides whether the request body goes through AesEncryptUtils.aesEncrypt. The Result-returning postSync checks the same pair before calling aesDecrypt on the data field, and its Javadoc names the parameter encryt as well. getGeneralHeaderParams reads the token into a local called _token and adds a token header only when that local is non-empty. postJsonCall builds its client with connect, write and read timeouts that are each cast with (long) from this.timeOut.

None of this is broken at runtime. The problem is readability. The misspelling sits in method signatures, so anyone reading parameter hints or the doc comment sees "encryt". It has already spread into RequestManager.postAsync, which declares its own encryt and passes it straight through. The underscore prefix on _token doesn't follow usual Java local naming. The explicit casts make the long builder line harder to scan.

I'll do a pure rename and leave the structure alone. The code invites bigger changes: it creates a new OkHttpClient on every call, the encrypt-plus-ALLOW_ENCRYPTION condition appears in two places, and a bare boolean could become something more descriptive. Each of those would change behaviour or widen the surface, and that isn't what this cleanup is for. Java parameter names are not part of a call site, so callers that pass the flag by position keep compiling unchanged. The Javadoc sentence has to be updated in the same pass, so the doc and the parameter agree on "encrypt and ALLOW_ENCRYPTION".

The one non-mechanical step is dropping the casts. connectTimeout, writeTimeout and readTimeout take a long, so the casts can only go if timeOut widens to long implicitly, meaning an int, short, byte, char or long field. If it were a floating-point type, the cast would currently be truncating the value and removing it would not compile. So I need to check the field's declaration before dropping them. It is probably an int, in which case the values passed are exactly the same. The conditions themselves stay as they are: encryption and decryption both still require the flag and ALLOW_ENCRYPTION to be true. The token header is still omitted when StringUtils.isEmpty reports the stored token as empty.

Outside this file, RequestManager.postAsync(String, String, boolean) gets its parameter renamed and still forwards it to okHttpManager.postAsync with a new OkHttpCallback. The one-argument-shorter overload above it still passes true. I should also search the project for any other "encryt" spelling, in other wrappers, comments or call sites using named locals, so the typo doesn't live on somewhere else.

Since nothing observable changes, the main check is a clean compile. Beyond that, a test is worth adding to pin down the behaviour the rename must not disturb. With the flag false, the request body should go out untouched. With the flag true, encryption should depend on ALLOW_ENCRYPTION. The general headers should include a token entry only when a token is stored. The client's three timeouts should equal timeOut in seconds. That last check guards the cast removal directly.